The time-dimension autobuyer's interval getter decides whether to remember its computed value by checking whether it runs on the game thread. Whether values are cached should follow the game's caching setting instead, so that caching stays consistent no matter which thread asks.

In TimeDimensionsAutobuyerState, the interval getter builds a BigDouble from mantissa and exponent and multiplies it by 1000.0 to get a result. If GameThread.isCurrent() is false, it returns that result early. Otherwise it stores the result in intervalAtLastUpdate. So the stored interval is written only when the call comes from the game thread. The thread stands in for the real question, which is whether caching is allowed right now. The cleaner choice is to ask Caching.isEnabled() directly and keep the early-return shape, so that a computed but uncached value is still returned unchanged. I swap the GameThread import for Caching.

The nearby game code now reads GameState.eternityPoints.value. This probably means GameState values are wrapped in cached holders now, and other getters may need the same kind of change. A test should check two things. With caching disabled, the getter returns the computed milliseconds and leaves intervalAtLastUpdate alone. With caching enabled, it updates intervalAtLastUpdate to that same value.